The team-mention test in ChatJobsTest only checks the sender's own history, so it never shows that the team's other member actually receives the "@Bob" message from Ann with Bob named in the mention list. Tests in the class can also hang when a post left queued on NimLib's conversations by a prior test blocks the next one. The class should verify delivery and run each test cleanly.

The mention test taps Bob in the picker, waits for "@Bob" in the input, sends, and then reads the first message of Ann's own team history. It asserts the content and the "at" remote extension there. That only proves the sender's local record is right, not that the message reached the team. I keep a check that the sent text contains "@Bob". Then I switch to Bob with Chat.actAs and read the team history from his side. There I assert the content, that fromAccount is Ann's im_id, and that remoteExtension["at"] is exactly listOf(bob.im_id). That ties the mention to the receiving end, where it matters.

The other issue is shared state between tests. NimLib.conversations is a LiveData that outlives one test. A value posted to it probably stays queued when the previous test's looper is reset, and it then blocks this test's posts. The fix is to reset it in setUp to a fresh MutableLiveData(null), as a new process would have, before users are created. NimLibTest's setup needs the same reset before NimLib.init.